The coder types used by every decoding constructor and factory carry single-letter names (a, c, e), so signatures like EventHandler's say nothing about what is passed in. Give them names that state their role (decoder, context, factory) so that decoding code is readable and easier to maintain.

EventHandler's constructor takes a com.flagstone.transform.coder.c and a com.flagstone.transform.coder.a, and later holds the action decoder as an e<Object> from context.c().a(). WithAction, NewFunction, DefineButton, InitializeTag, PlaceObject3, FilterDecoder and FillStyleDecoder use the same three types. A reader has to look up what each letter means. I want to rename the types themselves to SWFDecoder, Context and SWFFactory, not add wrappers or aliases. A wrapper would put a second set of names beside the old ones, and callers would still reach the single letters.

This is a rename of types only. Method names such as context.a(2), context.b(2), c().a(), coder.q() and the factory's a(...) keep their current form, and decoding behaviour does not change. Every import, field, parameter and implements clause has to follow, including in files I am not editing by hand, so that the project compiles. Because "a" is also an ordinary English word, I need to check comments after the rename for accidental replacements. A test should confirm that the code compiles and that the existing decoding output is unchanged.